The daily notification worker builds its large-icon bitmap through com.facebook.appevents.i_2.a, an unclear name in an analytics package with no bitmap role. That helper is being broken apart across the project. The worker should still produce the same notification image, through a clearly named bitmap utility.

Today DailyWorker sets materialAlarmTwo only when missTimeTwo is true. If missTimeOne is non-null it passes that through i_2.a. Otherwise it looks up the ic_launcher_foreground mipmap, keeps the id only if it is greater than zero, decodes it with BitmapFactory and passes that through i_2.a as well. If missTimeTwo is false the result is null. The trouble is that i_2 mixes unrelated jobs. Other call sites used its members for GL texture parameters, tensor element counts and persisting app events, and those are moving to GLES20 constants, elementCount and AppEventStore. So this call needs a home that says what it does: SoftwareBitmap.of, probably a conversion to a software-backed bitmap.

I keep the branching, the resource lookup and the non-null assertion on the decode exactly as they are, and change only the conversion call and the import. I still need to check that SoftwareBitmap.of takes and returns the same type i_2.a did, so the later NotificationCompat.Builder use compiles unchanged. A test should pin down three cases: the missTimeOne branch, the launcher-icon fallback, and the null result when missTimeTwo is false.